The data-binding setters in FastPhasePaywallBinding and many other binding classes call an unclear one-letter method, q(), right before requestRebind(). Readers cannot tell what it does. The call should read clearly as the property-change notification it performs, with behaviour unchanged.

Each variable setter in FastPhasePaywallBinding does the same three things. It sets a bit in dirtyFlags inside a synchronized block, using 0x1L, 0x4L or 0x2L for the three setters. It then calls q(). Last, it calls requestRebind(). The q() call sits where generated bindings normally tell observers that a bindable property changed, so I read it as the notification step. The name gives no hint of that, and the same pattern repeats across many binding classes. The fix is to call the method by a name that says what it does, notifyChange(). I am not adding a wrapper or an alias, because two names for one action would just add noise.

The method is probably declared on a shared base class, and that declaration has to be renamed too. Every caller in the other bindings moves with it, and the build will catch any I miss. The order must stay the same: set the flag, notify, then rebind. A test should check that calling a setter still notifies observers and still triggers a rebind that sees the new dirty bit.